The window classes pass the bare literal 2147483647 to setTailleMax as the "no upper limit" size. In GWDFFEN_Texte one call needs an explanatory comment, and the others have none. The intent should be readable at each call site without a comment. The same cleanup applies across the sibling window classes. The meaning must stay exactly the same, with sizes still effectively unbounded.

GWDFFEN_Texte configures three controls. Each calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). Only the first call has a comment saying the number is Integer.MAX_VALUE. The other two carry the literal with nothing to explain it. GWDFIFI_Partage and GWDFFEN_Prieres repeat the same pattern in several more places. The value is correct, but a reader has to recognise it or trust that comment. A mistyped digit in one of the copies would also be easy to miss.

I'll replace each literal with Integer.MAX_VALUE. The constant names itself and has the identical int value, so behaviour cannot change, and the comment becomes redundant and can go. I considered a shared constant in some common helper, but the standard JDK constant is already the clearest name and needs no new symbol. I'm keeping the surrounding calls and the //$NON-NLS$ markers exactly as they are so each window's setup reads the same as before.

The other two window classes get the same substitution so no bare literal is left behind. A search for 2147483647 afterwards should come back empty. No behavioural test is really needed. At most, a check could confirm that the max size reported for these controls still equals Integer.MAX_VALUE in both dimensions.